The admin pages are about to require a logged-in staff member: without a session, /admin/upload and /admin/download will answer 401 ("No login or unauthorized"). The existing upload controller tests send every request anonymously. Once the guard is in place, they will fail, or worse, will check the filter's refusal instead of the controller's behaviour. The tests should keep covering the same ground as a logged-in administrator (account "admin", password "admin123"): the uploaded bytes round-trip, the download file names, not-found answers for missing or outside files, and the mobile-platform message wrapping.

Right now UploadControllerTest uploads by handing a fresh `new HttpHeaders()` to its `upload` helper. It downloads through `rest.getForEntity` and `rest.getForObject`, which send no extra headers at all. The mobile test builds its own header set carrying only `platform`. None of these requests carries a session cookie. With /admin/upload and /admin/download now behind the login filter, every one of them would come back as a 401 error message. The "answers not found" test would then compare the NOT_FOUND body against the filter's 401 body, so it would be checking the wrong thing entirely.

The fix is to log in before each test through the real /login form and reuse the session cookie. A shared test helper for this is being introduced alongside, and the new login and index tests use it too. It posts account and password, asserts the answer's type is success, and returns headers carrying the cookie taken from Set-Cookie. I'll call it from a `@Before` method and keep the headers in a `session` field. Logging in per test costs a request but gives each test an independent session. The "admin"/"admin123" account is presumably seeded by the test data; that still needs a look to be sure.

The getters are the awkward part, because `getForEntity`/`getForObject` cannot attach headers. I'll route downloads through a small private `get` helper. It calls `rest.exchange` with `HttpMethod.GET`, an `HttpEntity` wrapping `session`, and the URI variables, and it returns the `ResponseEntity`. The not-found assertions then read `.getBody()`. The content-disposition and byte checks stay as they are. A cookie-keeping interceptor or client configuration would be an alternative, but explicit headers match how the other new tests do it and keep each request's identity visible.

There is a subtle trap in `multipart`. It currently sets Content-Type directly on the headers it is given and returns the same object. With a long-lived `session` passed into `upload`, that would leave `Content-Type: multipart/form-data` on the session headers. Every later download GET in the same test would then carry it. So `multipart` should copy the incoming headers into a new `HttpHeaders`, set the content type on the copy, and return that. In the mobile test the same local `headers` is reused: first with platform Android through a direct `exchange`, then with platform desktop through `upload`. Copying keeps both calls clean, and that test's headers need `putAll(session)` so both requests are authenticated.

Nothing about the controller's answers should shift. The first upload still returns two entries. The text entry has fileId and fileSize but no width, and the image has width 3 and height 2. Downloading by fileId returns the original bytes with the new file name in Content-Disposition, and `fileName=report.txt` yields the exact attachment header. The Base64 of /etc/hostname, a missing fileId, and a nonexistent file under the upload directory should all still give NOT_FOUND. Now that the requests are authenticated, that answer really comes from the controller and not the filter.

The tests should therefore pin down the same outcomes as before while authenticated, so a regression in upload or download shows up as a real failure rather than a 401. The unauthenticated side, /admin/upload answering 401 with error type, errorCode "401" and the "No login or unauthorized" content, is covered by the index controller test. I don't need to duplicate it here.